The tribute calculation subtracts population for every annexed country in the whole game, including countries annexed by other players. It should only consider the current player's annexed countries, matching how buildings are handled. Otherwise a player's paying-segment amount is wrongly reduced by other players' annexations.

Right now getPayingSegmentAmount loops over ModelController.getAnnexed(), which per its own comment is every annexed country, not the per-player list. For each country that is not paying tribute, it subtracts that country's population, fetched through AnnexationController.getCountryPopulationById, from populationPeople. So an annexation owned by another player, if it isn't paying tribute, cuts into this player's paying segment. The fix is to loop over AnnexationController.getAnnexedByCountryId(ModelController.getPlayer().getId()), the same per-player source buildings use, and to rewrite the Javadoc to say so.

I leave the subtraction logic and the isPayingTribute check alone. One edge case is a player with no annexations: the loop just doesn't run and the full population comes back. I should probably check whether other callers of ModelController.getAnnexed() in this class have the same problem. A test should set up two players where each has a non-paying annexed country, and confirm that only the current player's country lowers the result.